A vehicle whose code was already accepted should connect later without asking for the code again. The discovery screen's remembered-devices list and stored codes don't reliably do this: a known vehicle can be treated as new and get the password dialog every time, and saved entries may not match the address used elsewhere in the app. Remembered vehicles and their codes should be recognised by the device's Bluetooth address, so a reconnect sends the saved code without prompting.

Right now the discovery screen keys everything on `BluetoothDevice.toString()`. That covers the "device_saved" string set in `siteno`, the argument to `bluetoothCore.addDevice`, and the preference key under which `value_psw` is saved and later read back as `device_save`. This happens in three places: the connection callback, the `readyToUse`-style check after services are up, and the code-accepted path that records a new device. `toString()` isn't a promised identifier. On some platform versions and test environments it probably gives something other than the plain address, perhaps a redacted or decorated form. Meanwhile the rest of the app, and the new tests, identify a vehicle by `getAddress()`, for example `service.connect(vehicle.device.getAddress())` with addresses like "AA:BB:CC:DD:EE:01". When the two strings differ, `siteno.contains(...)` misses a vehicle it has already saved, and the user is prompted again.

The fix is to use `getAddress()` everywhere a device is stored or looked up: the membership check, the stored-code lookup, `addDevice`, and `putString`. Writes and reads then agree with each other and with the address the service connects by. I'm leaving the `Log` calls on `toString()` because they only print. I still need to check `bluetoothCore.addDevice`/`getDevicesage` and any other readers of "device_saved" or of the per-device code keys, to make sure they expect addresses too.

There is one edge case. Entries saved under the old key only carry over where `toString()` already equalled the address. Otherwise the user gives the code once more and it is stored under the address from then on. A test should connect to a vehicle, enter an accepted code, and check that the saved set and the code key both use the address. It should then reconnect and confirm that no password dialog appears and the stored code is sent. A second, unknown address should still get the dialog.